CitiesFragment does not behave as a normal support Fragment. Its teardown overrides are named `r_()` and `i()`, and it gets its host through `q()`. The framework never calls these names, so the presenter is not destroyed when the view goes away, and the window is not returned to resize mode when the fragment detaches. The class also calls a component method that the app component no longer exposes under that name. The fragment should use the standard lifecycle hooks and accessors and the current injection entry point, so that it compiles and cleans up after itself like its sibling screens.

Today the fragment overrides `r_()`, where it calls `presenter.destroy()`, and `i()`, where it resets the soft input mode to ADJUST_RESIZE. It reaches the host activity through `q()` in several places: setting ADJUST_PAN while attached, building the `LinearLayoutManager`, creating the `CityAdapter`, and creating the intent that starts `LoginActivity` with `TOKEN_EXPIRE` set. The meaning of these short names is unclear. They do not match the support `Fragment` API that the class extends, so the teardown logic is never invoked as intended and the presenter probably outlives its view. I map them to what they clearly do: `r_()` becomes `onDestroyView()`, `i()` becomes `onDetach()`, and `q()` becomes `getActivity()`. Each keeps its `super` call in the same position.

The sibling fragments are being brought in line the same way. SearchFragment, CategoryFragment and CategoryRegisterFragment get `onCreate`, `onCreateView`, `getActivity`, `getArguments` and `getChildFragmentManager` in place of their short names. The app component moves from overloaded `plus(...)` methods to one named injector per feature, such as `searchInjector` and `categoryInjector`. So in `onCreateView` I switch from `plus(new CitiesModule())` to `citiesInjector(new CitiesModule())`. I could keep a `plus` overload just for cities, but that would leave this screen as the only one using the old entry point. The component and its cities subcomponent still need a look to confirm that method exists with a matching return type.

One edge case to watch is `onDetach()`. It calls `getActivity().getWindow()` after `super.onDetach()`. The host should probably still be set at that point, but I want to confirm that rather than assume it, because a null there would crash on every detach. The attach path still throws `IllegalStateException` when the activity is not an `OnBackFromCityListListener`, and I leave that unchanged.

A test should check three things. First, destroying the fragment's view calls `presenter.destroy()`. Second, the window's soft input mode is ADJUST_PAN while the fragment is attached and ADJUST_RESIZE after it detaches. Third, the `refresh()` view callback starts `LoginActivity` with `TOKEN_EXPIRE` true. Beyond that, the project should simply compile with the new component method.